The year-widget setup screens each carry their own widget model: `data.widget.Widget`, `common.widget.data.local.model.entity.Widget`, `AppWidgetInfo` and `ProgressWidget`. Because of that, the same setup state and reducers cannot be shared across them. They should all use the one common domain widget type, so setup logic is consistent and maintainable.

In this setup package, `WidgetUpdated` keeps a `data.widget.Widget`, takes one in its constructor, and passes it to a reducer that replaces the state's widget and its id together. The sibling setup packages do the same thing with different types: setup2 uses a local entity `Widget`, plainsetup uses `AppWidgetInfo`, and another uses `ProgressWidget`. The reducer logic is the same in each package, but the types cannot be swapped for one another. I am moving all of them to the shared `WidgetData` domain model. I am not adding adapters between the old types, because adapters would keep the split in place.

The field, the constructor parameter and the import change here. `YearWidgetSetupState`, `CurrentThemeUpdated` and the setup2 state and reducers change alongside. Callers that build these actions probably still need a look, since they now have to pass `WidgetData`, and the old types might have to be mapped to it first. Tests should check that the reducer still sets both the widget and the widgetId from it, and that actions with equal widgets compare equal.